The shared action dispatcher no longer matches the types its callers pass in. The onboarding screen's slide animation hands it the Compose animated-content transition scope with onboarding stages, and session nodes now arrive as a different type, so these branches fail to build or cast. The dispatcher should work with the current types, and onboarding should still slide forward or back in the right direction.

Case 8 is where it breaks most clearly. It declares a StateTransition but casts to TransitionStep, then reads target() and initial() as Stage. The onboarding transition actually passes an androidx.compose.animation.AnimatedContentTransitionScope whose states are OnboardingStage values. I'll cast to that scope and read getTargetState() and getInitialState() as OnboardingStage. I'll keep the state.getClass() null check and the stage comparison that picks variant 9 (pass through) or 10 (negate) unchanged. Cases 4 and 5 cast obj to SessionNode and read contentColor and layer. The object that arrives now is of type up2, whose name is unclear, and its color field is C. I'll retarget both casts and keep the isActive/update and layer-invalidate logic as it is. I'd rather follow the caller's real types than add adapter wrappers, because the dispatcher is a thin switch on an index.

Other code that built these objects as SessionNode or TransitionStep probably needs a look. I also need to confirm that up2 exposes layer, isActive() and update(boolean). A test should pin down the direction rule from the comment: going forward, an offset of 40 enters at 40 and exits at -40, and going back flips both. It should also cover the equal-stage case, which counts as forward.